In CalendarFragment, the public flag that stops getEvents from starting a second event fetch while one is in flight is called `continousRequest`. The name is misspelled, and it suggests a repeating or streaming request when it only means one fetch is still outstanding. It should get a clear, correctly spelled name. Behaviour must stay exactly the same, and the agenda test that polls the flag must keep working.

Right now getEvents returns early when there is no activity, when the fragment is not added, or when `continousRequest` is true. Otherwise it sets the flag to true before calling ApiRequests.etkinlikGetir. The completion lambda sets it back to false first, before it handles devamsizliklar and etkinlikler. So the flag really means "a request is pending". The current name is misspelled and reads like a polling mode, which misleads anyone reading the guard or the comment above it. I'm renaming it to `requestPending`, which states exactly what the guard checks. I'm not changing its semantics, for example resetting it later or adding a per-month key, because this is only a naming fix.

The flag is a public var, and AgendaTest reads it in its `loaded` wait condition, waiting for `!f.continousRequest && f.view != null`. That call site has to change along with the fragment. Otherwise the test won't compile. I'll also update the explanatory comment in getEvents so it uses the new name. Other references to the old name across the project still need a search, in case any other code reads the field. No new test is needed. The existing agenda test already pins down the behaviour that matters: after a fetch, the flag drops back to false once the callback runs.